The feed's MediaViewHolder has moved to a shorter package, fragments.home.feed.viewholders, so the playlist row holder that extends it still points at the old feed.ui.adapter.viewholders.media path and no longer compiles. It should extend and accept the relocated class and its listener.

The playlist MediaViewHolder subclasses the feed's MediaViewHolder. It uses the fully qualified name both in its extends clause and in the constructor's MediaActionListener parameter. Because both classes share the simple name MediaViewHolder, an import cannot pull in the parent without clashing with this class's own name. The qualified form therefore has to stay, pointing at the new package, com.welrabex.videoderbeta.fragments.home.feed.viewholders. Behaviour does not change: the constructor still passes view, themeSettings and listener to super, and still looks up selected_dot and selector.

The same old qualified name appears elsewhere. PlaylistAdapter holds a field and a constructor parameter of the listener type, so it needs the same update. It is worth searching the project for any remaining references to the old package path. No new test logic is needed. A build that compiles, plus a check that playlist rows still bind and still show the dot, covers it.